The bulk-enable command in the Modbus async point manager has misleading local names. The selected points are held in a variable called `networks`, and the dialog pane is called `addressPointEdge`, which looks copied from the address command. Anyone reading or maintaining the code is pointed toward the wrong idea. The names should say what the values actually are, and behaviour must stay exactly the same.

The enable command gets the selected rows from `table.getSelectedComponents()` and stores them as `networks`. If the selection is empty it shows a message and returns. Otherwise it builds a grid with an "Enable" label and a boolean drop-down, wraps that grid in an edge pane named `addressPointEdge`, and opens a dialog. When the user confirms, it loops over the selection and casts each entry to `BSedonaComponent`. For every point that has an "Enable" property, it sets that property to a `BSedonaBoolean`. In this view those entries are points, not networks, and the pane has nothing to do with addressing. I'll rename them to `points` and `enablePointEdge`. The loop variable is already called `point`, so it stays. This is the same kind of cleanup being done in the sibling TCP point manager, which also uses `points` for the same selection.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving all strings alone, including the message text that still says "devices". Changing user-visible text is a separate decision. There is no new behaviour to pin down with a test. The only thing to confirm is that the view still compiles and that enabling or disabling a selection still sets Enable on each selected point.